The AWS cloud code is full of redundant casts. It casts the cloud configuration to AWSCloudConfiguration, clouds to AWSCloud, sessions to AWSCloudSession, and account classes through raw Class. The types already line up, so these casts only add noise. Worse, they can hide real type mismatches. I want the casts gone so the code relies on the compiler's typing, with no change in behaviour.

In AWSCloudSession.provideAuthParameters, the code casts cloud.getCloudConfiguration() to AWSCloudConfiguration before reading getStsRegion().id() to pass to iamCredentials.getAuthCredentialsProvider. The Javadoc even warns that the cast fails for any other configuration type. If the cloud's getCloudConfiguration() is typed to return AWSCloudConfiguration, the cast is dead weight. The compiler can then enforce what the comment only states. Other code probably does make it so, and that needs a look before relying on it. I'll drop the cast and trim the Javadoc sentence about the cast failing, keeping the note that the provider call runs first with the STS region.

The same cleanup applies elsewhere. AWSSecretController reads the configuration in two places. The parameters configurations call getFirst() on AWSCloudUtils.getAllClouds(), which lets the AWSCloud import go. AWSParametersProviderCloud calls getConfiguration with a class argument. AWSParametersProvider can use a pattern-matching instanceof. AwsLocalConfigurationProvider's double cast and its comment can go. Nothing runtime changes. The build compiling without unchecked warnings is the main check, and existing tests of STS region and partition lookup should pass unchanged.